In the bridge browse list, paging can skip pages. This happens when a refresh or filter resets the page number while an older load-more request is still in flight. When that stale response returns, the page counter moves from the wrong base. The next page then loads the wrong data. The counter should always follow the page that was actually requested.

Today `requestData` builds the request map through `getRequestMap`, which probably reads the field `pageNo`. It then fires an asynchronous call. On a non-empty success the callback runs `pageNo++`, incrementing whatever value the field holds when the response arrives. That can differ from the value that was sent. Suppose a reset to the first page happens while a later-page request is pending. The late success bumps the freshly reset counter, so the next request skips a page. Two overlapping requests can also double-increment.

I will capture the page number in a final local before dispatching the call. On success I set `pageNo` to that captured value plus one. This is idempotent for the requested page and keeps the existing rule in the comment: the counter advances only after a non-empty page, so a failed or empty request asks for the same page again. I am not trying to discard stale responses entirely here. A late response still updates the adapter, so that may need a separate look. A test should confirm that completing a response for page N always leaves `pageNo` at N+1, whatever the field held in between.